When the main screen is rebuilt from saved state, for example after a rotation, the pages that host tabs have no test showing they still fill their contents. On the category page, a user who opened a category from the home screen could find the selected tab blank after the rebuild: no sub-categories and no goods. We want a test that opens a home category, rebuilds the screen, and checks that the selected category tab again lists its sub-categories and goods. It should sit alongside similar checks for the video feeds and the order tabs.

In GoodsClassTest, aHomeCategoryOpensItsTabWithSubCategoriesAndGoods launches the app and finds the home category list, list_class_home. It waits for four rows, taps the second one and waits for a GoodsClassFragment. Nothing in the class ever rebuilds the activity. A restore from saved state is exactly where a ViewPager2 of child fragments tends to fail. The fragments come back from the FragmentManager under tags like "f" plus the item id, but nothing tells them to reload, so the tab can come back empty.

I need a way to recreate the activity. I am giving AppRobot a recreate() that keeps the ActivityController from launch() and calls its recreate. It then idles and returns the new MainActivity. The VideoFeedTest and OrderListTest rebuild checks use the same helper, so it belongs in AppRobot and not in each test. I am also lifting the steps from "find home categories" through "wait for GoodsClassFragment" into a private openSecondHomeCategory(main). The existing test and the new one share it and stay in step. Its return type lets ShopRobot.waitFor infer the fragment type.

The new test opens the second category, which the helper's comment describes as 粮油副食, then recreates. It waits for a GoodsClassFragment on the new activity. After a rebuild I cannot hold on to the old fragment, because the tapped row and the old view belong to the destroyed activity. So I look the tab page up in page.childFragmentManager by the tag "f2". That relies on ViewPager2's "f" plus id tagging and on the selected tab's id being 2. Both are probably right, but I should check them against the adapter. I wait until that fragment has a view before reading list_goods and list_category, because the restore is asynchronous.

The test should pin down what the user sees. The sub-category list must read 全部, 大米, 食用油, and the goods list must show exactly 东北五常大米 and 压榨花生油, after waiting for two children. Checking the names, not just a non-zero count, catches a tab that restores with the wrong category's data. If the test fails, the fix probably lies in how the goods page reloads on restore, which still needs a look.